The new-village population calculation fails to build, apparently because the building configuration map lookups do not yield a value whose `supply` can be read directly. It should compile again and keep working as before: start from the main building's supply (0 if not configured) and add each resource building's supply times its field count.

`calculateNewVillagePopulation` reads `TravianConstants.buildingConfig.buildings[...]?.supply` twice: once for `MAIN_BUILDING` and once per resource building type in the loop. Each lookup falls back to 0 through `?:`. The element type the map exposes probably isn't seen as `TravianConstants.BuildingConfiguration.BuildingData` here, so `supply` doesn't resolve. Other code in this build is being adjusted to renamed binding properties, so this looks like one of several places that need to line up with their declarations.

I'll cast each lookup to `BuildingData?` right where it's used, and I won't change how the map is declared. That keeps the change inside this function. Casting to the nullable type matters: a missing key still gives null and still becomes 0, while a value of some other type would throw instead of being skipped quietly. The rest stays as it is, including the digit split and the `it.type - 1` index, so a type beyond the number of digits still throws IndexOutOfBoundsException. A test should pin down distribution 435 with known supplies, an unconfigured main building giving 0, and the out-of-range index case.